Saving a collage fails silently when the PIPCollage folder does not exist on external storage yet. The user gets no message and no image. The save should create that folder when needed, and if saving still fails, the user should be told the image was not saved.

Right now the listener builds a path under Environment.getExternalStorageDirectory() + "/PIPCollage/" and opens a FileOutputStream on it. FileOutputStream does not create missing directories, so on a fresh install it throws FileNotFoundException. That exception is only printed, `out` stays null, and the code goes on to `image.compress(..., out)`. That call probably fails too, and the outer catch (Exception) just prints the stack trace. Nothing tells the user anything, and the `changeAlertType(2)` call at the end of the try is never reached.

I'll create the parent directory before opening the stream. Its result can be ignored, because if it fails the open fails anyway. In the inner catch I'll rethrow instead of going on with a null stream. That sends every failure to the one outer catch, and there I'll show an "Image not saved" toast through frame.getApplicationContext(). The same fix belongs in SixCollageSaveDialogListener and in the save paths of the frame activities. A test should check two things: with no folder present, the jpeg is written; and with an unwritable location, the toast appears and the alert type is not changed.